Every static parse method in SubscriberParser takes its input as a parameter named `u`: parserNumberVerify, parserVerify, parserPairingSetup, parserBssidList2, parserBssidList, parserPairing, parserUpdate, parser and parserCheckVersion. The name says nothing about what the value is, so anyone reading or calling these methods has to trace back to XMLfromString to learn it is a raw XML response. The ampersand-escaping blocks in parserBssidList and parser are especially hard to follow with a one-letter name. The parameter name should say it is XML, and no parsing behaviour should change.

Right now each of these parse methods receives the server response as `String u`. The value goes straight into XMLfromString, except in parserBssidList and parser. Those two first rewrite the string in place through a chain of replaceAll and replace calls, and then through replaceContent. Once the string has been reassigned that many times, `u=u.replace(...)` hides what is being rewritten. The comment above the block talks about XML being ill-formed, but the variable name gives no hint that it is the document.

The problem is only one of naming. The letter `u` could as easily mean a URL or a user. Several methods in this class do look like request-response handlers, so a reader could reasonably guess that `u` is the request URL. Renaming it to `xml` makes the parameter match what XMLfromString expects, and it lines up with the existing comment.

I am choosing `xml` over something longer like `responseXml` or `body`. It is short enough that the reassignment lines in the escaping blocks stay easy to scan. It also says exactly what the methods rely on, which is a parseable XML string. I will keep the reassign-in-place style in parserBssidList and parser and not introduce a local like `escaped`. A new local would grow the change past a rename, and it would invite someone to restructure the escaping, which I do not want to touch here. I also considered pulling the duplicated escaping sequence into a shared helper. The comment in parser already says it is the same escaping, in the same order, as parserBssidList. But that is a behavioural refactor, and it belongs on its own.

The rename has to be complete inside each method. Every use of the old name must now refer to `xml`: the XMLfromString call, each step of the escaping chain, and the replaceContent call. A missed occurrence would not compile, because `u` would no longer exist. That makes the compiler a reliable check here. I also have to leave the order of the operations exactly as it is. The comment depends on that order: escape every `&`, then restore `&gt;`, `&lt;`, `&apos;` and `&amp;`, then run replaceContent last so the entities it adds are left alone. The mix of replaceAll for the first and last steps and replace for the middle ones stays as it is. I will keep the same trailing whitespace after the XMLfromString calls, so nothing but the identifier differs.

Java callers pass these arguments by position, so renaming a parameter of a public static method does not affect any call site. The class has a `replaceContent` helper just above parserBssidList. I still need to check whether its own parameter is also named something opaque, but I am leaving it out of scope here. Nothing else in the project should need to change, though a quick search for reflective or documentation references to these parameter names would not hurt.

Behaviour should be identical, so a test should confirm exactly that and not anything new. The most useful one feeds parserBssidList and parser a response that holds a bare `&`, an already-escaped `&amp;`, and `&gt;`. It then asserts that the parsed field values are the same as before the rename. Plain cases for parserVerify and parserNumberVerify are also worth covering: a missing `response` element should still give null or false, and a well-formed response should still produce the same Subscriber fields. Those assertions protect the escaping order, which is the one place where a careless edit during a rename could quietly change results.